Tapping Like on a post a second time should take the like back, and today it probably does not. This needs to work in two places: on a post's card in the swipe list of posts, and on the full post screen that opens from a post in my own profile. After the second tap, my reaction should be gone from the post, the Like icon should no longer look active, and other people's reactions should stay as they were. Without this, a like given by mistake cannot be undone, and the counts and liked-by list show a like the user no longer means.

The existing like test signs in, opens a post from the feed grid into the swipe list, taps Like and then Dislike on the card, waits until the store holds "Dislike" for me, and then opens the liked-by list from the card's likes count to find the fan. Nothing in it checks what a repeated Like tap does. It does not cover the full post screen either, only the card in the swipe list.

The likely cause is that the like handler always sends a Like reaction without looking at the reaction I already have. Then a second tap either re-sends the same like or leaves the icon activated. The fix I have in mind reads my own current reaction for the post. If it is already "Like", the handler removes my reaction and deactivates the icon. Otherwise it sets "Like". I would rather do this than add a separate unlike control, because the card and the detail screen already have a single like layout and a single icon whose activated state can show the toggle. The full post screen probably has its own click handling, separate from the swipe-list card, so I have to check both paths and change each one that does not toggle.

Edge cases I care about: removing my like must drop only my entry, not the whole reactions map. The card test has a fan who liked the post, so after my like and unlike the store must hold exactly the fan's "Like" and nothing for me. Going from Dislike to Like must still replace the reaction rather than remove it, because the second-tap rule applies only when my current reaction is already Like. The icon state has to follow the store, so after the removal the like icon must not be activated.

In the existing test I add a Like tap on the card after the Dislike step and wait until my reaction is "Like". Then I tap again and wait until my id is gone from the reactions. I assert that the map equals a map holding only the fan's like, and that the like icon on the card is not activated. The liked-by check then still runs and should still find the fan. This needs assertFalse and java.util.Map imported.

A second test covers the full post screen. I create a user with one post and open it from the grid. I tap the name on the card to reach my profile, give the profile a short pass, wait for the profile's list to have items, then tap the first one to open the feed detail fragment. There I tap Like, wait for "Like", tap again, wait until reactions are empty, and assert the reactions are empty and the icon is not activated. The waits after each Like tap are on store state rather than on a fixed delay.